Deserializing an SWDeadlineType yields a fresh object instead of one of the shared constants such as swPeriod or swExpression. Callers therefore cannot compare with ==. Deserialized values should come back as the shared constants, so identity comparison works the same as for values built in code.

SWDeadlineType is a final Serializable class holding an int _value, plus a set of static constants that from_int hands back. Default Java deserialization builds a new instance, so a stored swPeriod comes back as an object that is not == swPeriod. The serialVersionUID Javadoc currently works around this by telling callers to compare with getValue(). I'll add a private readResolve that returns from_int(_value). That restores the canonical constant without touching the serialized form, so the serialVersionUID stays as is. Overriding equals would still leave == broken. Changing the class layout would break stored data.

from_int throws IllegalArgumentException for unknown values. Old or odd streams may hold such a value, so I catch it and return this rather than failing the read. I'll rewrite the Javadoc to say readResolve maps copies back. The sibling enum-like classes need the same treatment, and their comments should be fixed too. A test should serialize and deserialize each constant and assert it comes back ==, and check that an unlisted value still deserializes.